The goods-detail screens (normal goods, flash sale, group buying, tickets, travel) decide whether the user is logged in by reading a MainViewModel flag named getDialogShowing. The name says "a dialog is showing", but the code uses it as "the user is signed in". This gates favouriting, buying, and whether the user id goes with detail requests. Readers and the comments that quote the name are misled. The login-state flag should carry a name that says what it means, used the same way across every screen.

Today NormalGoodsDetailsFragment reads getDialogShowing().getValue() from MainViewModel in three places. The buyLayout favourite toggle checks it before disabling the button and sending a collect request. loadGoodsDetail checks it to decide whether to pass the user id from getUserLiveData or null. onBuyClick checks it before opening spec selection. In all three the value plainly means "logged in". The name does not say that, so anyone reading the screen has to work out the meaning, and it reads as though it tracks dialog visibility.

I mean to rename the accessor on MainViewModel to getLoggedIn and update every caller. That includes FlashSaleGoodsDetailsFragment, GroupBuyingGoodsDetailsFragment, TicketDetailsFragment and TravelSojurnDetailsFragment, plus any other files that call it. Comments that quote the old name, in the ticket, travel and group-buying fragments, change with it. I could leave the old getter as an alias, but two names for one flag would keep the confusion alive. A clean rename lets the compiler find every remaining caller.

Behaviour must stay exactly the same. The value is still unboxed directly, so a null value would still throw as it does now. TravelSojurnDetailsFragment even notes this about its cast, and I am not changing it here. The branches keep their meaning: true sends the user id, disables the favourite toggle and sends the collect request, and opens spec selection, and false goes down the existing not-logged-in paths. A test should set the flag true and false on MainViewModel and check that loadGoodsDetail passes the user id or null. It should also check that the buy and favourite actions go down the logged-in branch only when the flag is true.